The wheel picker code used by the budget screen is hard to read and hard to keep up. The fling task, its message handler and the day-count updater reach into the wheel view through one-letter members: a method to stop scrolling, a loop flag, the item-selected listener, a settle-scroll method. The month listener keeps its activity in a field called `this$0`. The fling task also marks "not started" with an opaque float literal and is cluttered with throwaway locals. I want clear, descriptive names and simpler code, with scrolling, clamping and the February day count behaving exactly as they do now.

The fling task starts with `velocity` set to 2.1474836E9F as a "not yet applied" marker. On the first run it clamps `initialVelocity` to plus or minus 2000. After that, each tick moves `totalScrollY` by `(int)(velocity / 100)`, keeps the scroll inside the bounds when the wheel is not looping, and decays `velocity` by 20 toward zero. Once the magnitude is 20 or less, it stops scrolling and posts message 2000. None of that logic needs to change. The trouble is that several calls into `WheelView` go through names like `a()`, `z`, `e` and `g(int)`, and the method is padded with locals such as `view`, `wheel`, `current` and `abs`. Those locals only alias fields or values derived from them.

I will replace the sentinel with `Integer.MAX_VALUE`, which says "impossible value" more plainly. The sentinel must keep its exact float value, because the check is a float equality. When `Integer.MAX_VALUE` is widened to float it becomes 2^31, and that is also the float the old literal rounds to. The constructor and the comparison therefore still agree, and the decaying velocity never returns to that value. I am keeping the sentinel rather than adding a separate boolean "started" flag, so the task's state stays a single field. I will inline the locals. Reading `wheelView.getTotalScrollY()` directly gives the same value the `totalScrollY` local held.

The renames have to go through everywhere at once. In `WheelView` itself, `a()` becomes `cancelFuture()`, `z` becomes `isLoop`, `e` becomes `onItemSelectedListener` and `g(int)` becomes `smoothScroll(int)`. That file still needs a careful pass to catch every internal use. `WheelMessageHandler` and `DayDateUpdater` must switch to the new names. `MonthSelectedListener.this$0` becomes `activity`, and `DayDateUpdater` can then call `setDayDate` on it directly instead of threading an `activity` local through every branch. `BudgetTest` calls `g(1)` and must call `smoothScroll(1)` instead. The test that settles the month wheel on February and expects 29 or 28 days, depending on `Year.now().isLeap()`, should keep passing. A fling test that checks the 2000 clamp and the stop at 20 would pin down that the sentinel change altered nothing.